Several screens and effects play their sounds by descriptive names such as clickSound, backgroundMusic, revealSound, ScoreSound and StarSound, but SpriteBank only offers numbered sprites (sprite01, sprite04 and so on), so those references have nothing to point to. Each name should resolve to an already loaded numbered sound so those screens and effects play audio again.

Today SpriteBank holds only numbered static fields, and its setup method fills each one through gen.createSprite from the ResourceIdsBlock1 id of the same name. The callers that use descriptive names have no matching fields. Calling createSprite again with new ids would need new ResourceIdsBlock1 entries and would create second objects for sounds that are already loaded. So I make each descriptive name an alias that points at the same object as an existing numbered field. The rule is that each name takes one of the numbered sounds nothing else plays, in number order. That gives sprite01, sprite04, sprite05, sprite06, sprite14, sprite15, sprite22 and sprite23. I still need to confirm that none of these is played anywhere under its number.

Order matters. The aliases must be set at the end of the setup method, after every numbered field they copy has been created. Otherwise they stay null. sprite04 and sprite06 are set just before that point. sprite05, sprite14, sprite15, sprite22 and sprite23 are probably set earlier in the method, but I should check. The names ScoreSound and StarSound do not follow the usual style, and it is unclear why. I keep them exactly as written because the callers use them. A test should check that after setup each alias is non-null and is the same reference as its numbered field.